The seed test confirms that each topic's quiz questions match their seeds, but it never checks that a question's correct answer index actually points at one of its options. A seeding mistake could leave a question that nobody can answer right. The test should catch that.

Right now SeedTest loads every topic, compares its vocab examples with the seed data, and compares the quiz questions from getQuestionsForTopic with the seeds after zeroing the ids. That comparison only proves the database matches the seed list. If the seed itself has a correctOptionIndex that falls outside its options, the test still passes and the quiz shows a question with no valid answer. I'll keep the fetched questions in a local, keep the existing equality check, and then assert for each question that correctOptionIndex is in options.indices. That range covers both a negative index and one past the end.

I'll pass the question's prompt as the assertion message so a failure points at the bad question, and I need to import assertTrue. No production code has to change. If some seed turns out to be wrong, the fix goes in the seed data, not in the test.